The My Notes screen leaks database resources. Cursors opened while loading notes stay open after use, and when loading fails nothing gets cleaned up, so repeated visits can exhaust handles. Separately, poster notes do not show their scheduled time in the list the way speaker notes do. Resources should be released after loading, and poster notes should display their scheduled-at value.

In loadNotes, the main cursor from dbImporter.getNotes(notesFor) is a local declared inside the try block, so the catch block cannot reach it. The personal-notes cursor c_personal is iterated with moveToNext but is never closed. If anything throws partway through, both the cursor and the open DBImporter are left dangling. I'll move the cursor declaration above the try so the catch can see it, close c_personal once its loop finishes, and in the catch close the cursor and dbImporter if they are non-null. A finally block would be cleaner, but I don't know how the success path handles closing the main cursor and importer. That needs a look before I close them unconditionally, so for now I only clean up on the failure path. This is a limit of this change, not the goal. The normal path still needs checking.

In the list adapter, the scheduled-at text is set for speaker notes with no leading space. Poster notes fall through without any text. I'll add a matching branch for poster with the same formatting. A test should check that a poster note shows its scheduled time, and that a forced exception during loading leaves no cursor open.